After signing in, the splash screen can stall in two cases. One is when the database is too old to report an Android interface version, so the update check fails and nothing is cached. The other is when the cache it tries to reload is missing or fails to load. In both cases the user should be sent back to the welcome screen with a clear message, shown once, not left stuck. The built-in default server addresses should also use HTTPS.

In the splash screen's update-check callback, the branch that runs when the interface version request fails and nothing is cached does nothing, so the activity just sits there. The cache-load path has a related gap. The callback passed to DABoard.reloadFromCache always sets the server and then calls setActiveBoard with the cast returnObject before checking for updates. When there is no cache, or a broken one that gets cleared, that returnObject is probably null. I want both dead ends to go through startWelcome. The failed version check should use R.string.error_checking_update. A null cache result should use "Invalid login session." and return early, before the server is set. I'm not patching around a null board further down, because with nothing to validate there is no point continuing.

While I'm in that callback I'm switching the default "eio_server" URL to HTTPS. The literal defaults in DABoard, the settings screens and EIOBoardActivity change the same way. In the splash test I'm pulling the sign-in setup into a helper so the test can sign in twice. The first pass sets the version to "9.0.73" and expects the error_checking_update message. The second restores "9.0.74" and continues as before. The cache test also calls load_cache again after the cache is gone and expects "Invalid login session." once more. The welcome tests check that a message passed from the splash screen is shown once across a restart, and that with no server setting the sign-in uses HTTPS.